The spell-check session's maximum word length for suggestions cannot be configured. Words longer than 63 characters never get suggestions, but setting MAX_WORD_LENGTH through the options map or setOption has no effect on that. getOption(MAX_WORD_LENGTH) also does not report the limit; it treats the key as a native on/off flag. Callers should be able to pass MAX_WORD_LENGTH when building a session or change it later. suggest should honour the configured value, 63 should remain the default, and getOption should return the current length.

Right now MAX_WORD_LENGTH sits in optPDK2WTMap with the value 63. That map exists to translate each PDK option into a Wintertree option bit, and the static block's own comment says so. Putting a length there works for suggest, which reads the number back from the static map. But the key then looks like any other mapped option. getOption finds it in optPDK2WTMap and returns a Boolean from ssce.getOption(63), which is meaningless. setOption sends it down the mapped-option branch, so the native session probably gets asked to set bit 63. Meanwhile suggest keeps reading the fixed 63 from the static map, so a value a caller supplies is never used.

The root problem is that a per-session setting is stored in a shared static table meant for something else. I want MAX_WORD_LENGTH to live in opts, the way IGNORE_HTML_TAGS_OPT already does. That option is kept only in opts, gets a default in both constructors, and getOption and setOption handle it by name. I'll follow the same pattern. I'll remove the entry from optPDK2WTMap and add a private static wtMaxWordLength holding 63, next to wtSearchDepth. I considered keeping the map entry and special-casing the key ahead of the map lookups. But that would leave the map saying two different things, and every future reader of optPDK2WTMap would trip over it.

Both constructors need the default. The no-options constructor puts IGNORE_HTML_TAGS_OPT into a fresh HashMap, and it should put MAX_WORD_LENGTH there too. The constructor that takes a map adds IGNORE_HTML_TAGS_OPT only if the key is absent, before the options go through setOption. MAX_WORD_LENGTH gets the same containsKey guard, so a caller's value wins and the default still passes through setOption like any given option. setOption then has to list MAX_WORD_LENGTH with IGNORE_HTML_TAGS_OPT and SUGGESTION_TYPE as keys held only in opts and never passed to the native session. getOption should return it straight from opts. SUGGESTION_TYPE stays set-only, as it is today.

In suggest, the guard changes to read the limit from opts instead of optPDK2WTMap. It still casts to Integer and compares with <=. A word exactly as long as the limit still gets suggestions, and only longer words are skipped. A null misspelled still skips the block. The comments in the static block, the constructors, getOption and setOption describe which keys live only in opts, so they need updating to match.

The cast in suggest assumes the stored value is an Integer, since setOption stores whatever value it is given. I'm not changing that here, but it is worth knowing. I should also check whether other code reads MAX_WORD_LENGTH from optPDK2WTMap or assumes the map's keys are all boolean options. I expect none, but I'll search before removing the entry. The map constructor still writes defaults into the caller's map, just as it already does for IGNORE_HTML_TAGS_OPT.

The test should build a ProofReaderSession with MAX_WORD_LENGTH set to 3 in its options map, next to the existing CASE_SENSTIVE_OPT setup. It should then assert that getOption(MAX_WORD_LENGTH) returns Integer 3, which fails today because a Boolean comes back. It should also assert that suggest("fone", 3) returns an empty list, since four characters is over the limit. The existing assertion that IGNORE_HTML_TAGS_OPT defaults to FALSE stays, which confirms that adding a second default doesn't disturb the first.